The widget provider code has a few names that are misspelled or hard to read, and they make the class harder to follow and search. The network check helper is spelled "avalaible". The local intent built for a click action carries a stray numeric suffix, and the intent that opens the company web page is named only with a trailing underscore. Please give these clear, correctly spelled names. Widget behaviour must stay exactly the same. This is a naming cleanup for readability, done alongside similar renames in the note list adapter.

Today onUpdate calls network_avalaible(context) before it builds anything. That private method only returns true, and its comment says the network is always treated as available. config_clique builds an Intent named intentClick1 for the given action, puts the widget id in as EXTRA_APPWIDGET_ID, and returns PendingIntent.getBroadcast with the id as the request code and flags 0. The receive branch for the web action builds an ACTION_VIEW intent named intent_, sets FLAG_ACTIVITY_NEW_TASK on it, and starts the activity. Nothing is wrong with how any of this runs. The problem is only the names: a typo, a suffix that suggests a second click intent that does not exist, and a throwaway underscore name.

I rename network_avalaible to network_available and update its one call site in onUpdate. I rename intentClick1 to intentClick and intent_ to webIntent. I could also change the method to camelCase or rename config_clique, since the rest of the class mixes styles. That would widen the change and the scope of review, so I only fix the names that are actually wrong or misleading. The method is private, so no other class should depend on its name, but I will still search the project for the old spelling to be sure. The two intents are locals, so the renames stay inside their methods. Behaviour does not change: the same extras, the same request code, the same flags and the same URL.

For tests there is little to pin down beyond the build compiling and the widget behaving as before. A click on a widget should still deliver its own id through the broadcast, and the web action should still open the browser in a new task.